The plugin's bundled library has moved player messaging out of its old utility class, com.beldetec.guild.lib.util.MessageUtil, and into a new API, com.beldetec.guild.lib.api.MessageApi. Listeners like the command-preprocess listener still call the old class, so the plugin no longer fits the library it ships with. Blocked commands in kit PvP and season contexts should still be cancelled and still show the configured disabledCommandMsg.

Today PlayerCommandPreprocessEventListener has two handlers, one for kit PvP and one for season. In each, when a command is not allowed, it cancels the event. It then sends KIT_PVP_CONFIG's "disabledCommandMsg" through MessageUtil.sendMessage. The season path reuses that same kit PvP key. I'm keeping that behaviour as it is, because this work is only about the library change. The library now exposes messaging as MessageApi in the lib.api package. The sensible fix is to swap the import and the call sites for MessageApi.sendMessage, which takes the same player and message arguments. I'd rather not add a local wrapper around the old call, because every other listener and command is moving to the new API in the same pass.

The drop-item, inventory-click, create and dissolution listeners get the same swap. The create and dissolution files also follow other library updates, such as getInstance() on the hook utilities and Optional.ofNullable around service lookups. A test should check two things in each context. A blocked command must be cancelled, and the player must get the configured message exactly once. An allowed command must pass through with no message.